The elements query that fetches motion elements wraps every optional GraphQL input in an opaque helper, rn.d0_2. A reader cannot tell that this means "value present" for Apollo inputs. The query should say plainly that each argument is a present Apollo Optional, so the code reads clearly and matches the rest of the codebase.

ElementsQueryCoroutine builds Android_GetElementsQuery. The where filter holds Loras_bool_exp, which nests Sd_versions_comparison_exp with _eq set to Video2Version.sdVersion() and ELEMENT_TYPE_comparison_exp with _eq set to "MOTION_ELEMENTS". The order_by is a singleton list of Loras_order_by with sort_order set to Order_by.asc. Every one of these optional slots goes through rn.d0_2, a name that says nothing. From how it is used, it wraps a value as a present optional. Other call sites, such as the blueprint executions loader, use rn.c0_2.b for the absent case, which fits that reading.

I will use com.apollographql.apollo.api.Optional.Present at each slot and keep the values and nesting exactly as they are. That way the query arguments sent to the server do not change. I am writing the fully qualified name instead of adding an import, to stay consistent with the other call sites being converted. Any remaining users of rn.d0_2 still need a check. A test should confirm that the query's variables still carry the same sd version, element type and ascending sort.